When the telnet server closes the connection, the reader thread in MyTelnet never exits. It keeps spinning on end of stream and silently swallows I/O errors. The reader should stop when the stream ends, notice stop requests from other threads, and report failures.

Right now ReadThread casts the result of in.read() straight to char, so end of stream (-1) becomes '\uffff'. The existing comment says that value is simply skipped. In practice, once the peer closes, every read returns -1 immediately. The do/while loop keeps going for as long as isAccept is true, so it busy-loops forever. On top of that, isAccept is a plain field. It is probably cleared from another thread to stop reading, and without volatile the reader may never see that write.

I'll keep the raw int from read(), break out when it is -1, and only then cast to char. The '\uffff' check can stay, since it no longer matters for end of stream. I'll also make isAccept volatile and print the IOException instead of dropping it. A test should close the input stream and check that the reader thread ends. Separately, it should check that setting isAccept to false from another thread stops the loop.